Cancelling a mall order from the goods order list does not work as expected. The cancel request should send the user's openId and the order id, and on success the list should remove the row that was cancelled. Users need to see cancelled orders disappear.

Right now doCancelOrder in OrderGoodsPresenter takes orderId, recommend and type. It calls doCancelMallOrder(orderId, recommend), and on success it passes type to cancelSucc. The contract is being reshaped to doCancelOrder(openId, orderId, position). This means the cancel call should send openId first and orderId second, and not an order id plus a free-text note. The view's cancelSucc also expects the row position so it knows which row changed, and a type value is the wrong thing to give it. I keep the int parameter and the existing Rx chain, but it becomes a position that is never sent to the server and is only handed back on success.

The error path and the onLoading and onComplete handling stay as they are. Callers in the view probably still pass the old arguments, so each call site needs a look to make sure it passes the openId, the order id and the adapter position. getOrderList in the contract also now reads page, pageSize, type, so the presenter's version needs a look too. A test should check that doCancelMallOrder receives (openId, orderId) in that order, and that cancelSucc receives exactly the position that was passed in.